Alert messages in the chat list sometimes show the wrong button text or respond to taps they shouldn't. A recycled row keeps the label and click handler from a previous message when the current alert has no text or no link. Each row should show only its own message's content and behavior, whether the alert was received or sent.

The holder binds a button for received alerts and the container for sent ones. When toText or fromText is empty, it clears the container background but never touches the button text. The old text from whatever message last used the view stays put. Worse, when no click target applies, the final else branch just returns. That returns from the binding method itself, so any listener set during an earlier bind is left in place. It also skips whatever the method does after this branch, which I still need to look over. This is the usual RecyclerView reuse bug: every bind path has to reset every view property it sets on some other path.

So I reset state explicitly instead of returning. I clear the button text in the empty-text cases. I null the listener and call setClickable(false) on the button (received) or the container (sent). Because setOnClickListener makes a view clickable, a later bind with a URL turns clickability back on. A test should bind a linked alert and then an empty one into the same holder, then check for empty text and no click response.